Leaving order history through "create an order" returns a bare number, 10194, as the activity result. The caller has to match that number by hand to know it should send the user to the shop. The result should use the library's shared request-code definition so both sides stay in sync.

In handleCreateAnOrder, OrdersHistoryActivity calls setResult with the literal 10194 before onBackPressed. It sets the result first so the caller receives it once the activity finishes. The number means "go to shop", but nothing in this file says so. Whoever reads the result has to compare against the same magic value, and the two can drift apart. The checkout package already has IntentRequestCode for request codes. I'll point the result at its GO_TO_SHOP entry and import IntentRequestCode, instead of adding a private constant here that would just copy the number.

The call stays in the same place, before onBackPressed. I still need to check that GO_TO_SHOP has the value the receiving side actually tests. I should also check that the caller compares against the named constant rather than the raw number. If the value differs, the caller's handling changes. A test should start this activity for a result and trigger "create an order". It should then assert that the returned result code equals IntentRequestCode.GO_TO_SHOP.